The multi-purpose click listener in the dialog click package no longer fits the rest of the app. It still uses the old view show/hide helpers, the old location of the filter item model, a memory-cache lookup for the server host, the old tip-dialog call and coroutine-job signatures that other code has dropped. It also still routes a few unrelated kinds (Throwable and IOException callbacks) that have no place in a click listener. The listener should build against the app's current helpers, dependency setup and job classes, handle only its View and Number click kinds, and keep every user-visible behaviour and message unchanged.

Right now `CameraRestartClickListener.invoke` dispatches on `kind`. Kinds 0-3 and 7-13 cast the argument to a View, and 4-6 cast it to a Number. Three more branches sit beside them: 14 and 15 cast to a nullable Throwable and then run an inner `when (kind)` that either removes a Runnable callback or hands the payload to some other owner. Every other kind casts the argument to `IOException` and calls an editor method while holding a cache's monitor. None of that is click handling. The odd owner types (`M4.c`, `T4.d_2`, `Y4.l_2`) are unclear, and the nested `when` on the same `kind` is confusing. I want those branches out of this class. Afterwards an unknown kind simply does nothing, instead of failing on the `IOException` cast. I still need to look for any place that builds this listener with kind 14, 15 or a higher value, and give that work its own home.

The rest of the work is moving the remaining branches onto the APIs the project now uses. The surrounding code has already moved the same way. The VIP dialog now gets its dependencies through Koin and uses `common.ViewExtensions`. So `gone`/`visible` become `hide`/`show`, and `FilterItem` comes from the `model` package. The host URL comes from the Koin property "host" and no longer from the memory cache. That property is nullable, so the existing `isNullOrEmpty` guard still covers a missing host, and the export still does nothing when it is absent. The export call goes through the `FileExportDialog.exportRecords(dialog, url)` form. The unitCount mapping stays as it is: 0, 1 and 2 map to the blood pressure, blood sugar and blood oxygen endpoints, and any other value exports nothing.

The tip dialogs move to `DialogHelper.showMessageDialog(activity, text, {})`, with a no-op callback. The message texts stay exactly the same: the "at least one field" prompt, the pulse range 50-150 prompt, and the two feedback prompts. The order of checks also stays the same. In the save branch, blank input shows the prompt first. Then a pulse that parses as an Int and falls below 50 or above 150 stops the save, while a pulse that doesn't parse skips the range check. In the feedback branch the question is checked before the phone number.

For the coroutines, I'd rather launch a normal lambda than pass a job object as `block` with a trailing `null` continuation. That is why the save becomes `launch { BloodSugarSaveJob(activity, param).run() }`. The parameter map becomes `HashMap<String, Any>`, which is probably what the reworked job expects. Empty fields are still left out of the map. The feedback branch calls `FeedbackSubmitCoroutine(binding, activity)` inside `launch`. I need to confirm that this two-argument form really starts the submission, and doesn't only build an object that never runs.

I'm not adding a catch-all `else` to replace the old one. A silent no-op for unknown kinds is clearer than a forced cast. The kdoc needs to say only that 0-3 and 7-13 expect a View, 4-6 expect a Number, and a wrong argument type still throws `ClassCastException`. The `IOException` import goes away as well.

Tests should pin down behaviour, not wiring. Blank input shows the exact prompt and saves nothing. A pulse of 50 and of 150 passes, while 49 and 151 show the range message. A non-numeric pulse is not range-checked. Only non-empty fields reach the save job. A null or empty host triggers no export, each unitCount from 0 to 2 hits its endpoint, and other values do nothing. The feedback checks run question first. The camera restart branch leaves the loading and tip views shown and the others hidden before it requests permission.